When a sticker font's download URL returns an error, such as a 404 page, the app currently writes the error body to disk as if it were the font file. The font should instead be treated as a failed download, so that no bogus file is left behind. A test should guard this.

In DownloadCallback, whenever the response body has a source, it gets written to the sink and flushed, and a success result is posted to the main handler. The response status is never checked. So an HTTP error page is saved as the font file. The font's file then exists and probably later loads as a broken typeface. The smallest fix is to also require response.isSuccessful() before writing. An error status then falls through to the same path as a missing body. That path already handles failure, so I add no separate error branch. I still need to check that the no-response path clears or removes the partial target file, so that fontFile() does not exist afterwards.

In StickerMakerActivityTest I build a Font from the first font's URLs, with "-missing.ttf" appended to the download URL so the test server 404s. I select it through maker.selectFont. I idle until getDownloadFailed is true, then assert that its fontFile() does not exist. After that the existing click on position 0 must still download and apply the real typeface. That shows the failure does not break later downloads.